The shelf card offer dialog has fallen behind the framework and protocol code it depends on. It still uses the old event bus, the old dialog-factory interface, the old location of the offer's sale data and the old view-holder method names, so it no longer builds against the rest of the app. The dialog needs to work again as before. It opens from the chargealert action with the server's card offer, reports every dismissal to the action's handler, closes when a payment result arrives, and stays open when the payment does not go through.

Right now ShelfCardDialog implements EventBusHelper.Subscriber. It registers in onCreate, unregisters in onDestroy, and treats any received event, including null, as success, which dismisses it and sends an empty message to resultHandler. The companion show builds the fragment through DialogFragmentHelper.FragmentCreator.createFragment. Inside, it parses the JSON into ChargeAlertBundleData, calls holder.bind, and returns null when holder.shouldShow() is false. It imports ActiveData from netprotocol.data. None of these names match what the surrounding code now offers. The view holder's base class is now AbsViewHolder, which uses initView. ActiveData lives under ProtocolData. The dialog helper expects a FragmentFactory with create.

The closing signal that matters here is the pay result, not a generic bus event. So I'm switching the dialog to PayResultNotifier.Listener and keeping the same lifecycle: register in onCreate, unregister in onDestroy, so results only reach a live fragment. onPayResult keeps the old behaviour of not inspecting its argument and calling onSuccess. The listener also requires onFailure, and I'm leaving that empty so the offer stays on screen when the pay screen comes back unpaid. I considered keeping the bus alongside the notifier, but that would mean two registration paths for one purpose. onContentReady is no longer declared by the base class, so it stops being an override. I'm keeping it as an empty function rather than deleting it, in case something still calls it, though that probably needs a check.

The factory keeps its guards. A null activity still yields no fragment, and so does a holder that rejects the bound data, now through isDataValid after bindData. A JSON parse failure is still caught and printed, leaving bundleData null. Whether isDataValid rejects null data the way shouldShow did needs a look in the view holder. The view holder itself has to move to the new imports and names in the same step: AbsViewHolder, DensityUtils for the corner radius, TrackPages.SHELF_CARD as the source, and the countdown controller's setStyle. Otherwise nothing compiles together.

A test should open the dialog on the main screen with the server's card offer, the way the chargealert action does. It should check that the card title and the sale countdown show, and that tapping close fires the handler exactly once. It should then reopen the dialog, tap buy, and check that ThirdPayActivity starts for that card. When billing answers unpaid, the dialog should stay open and the coin balance should not change.